Turning a formattable text into a formatted text resource is written differently in every model. Each one goes through its own helper, and several pass a "formats" string argument along. I want one shared way to split the text into plain text and formats, used in every model, so these conversions behave the same everywhere and are easy to follow.

In the OblaVelOrderPaymentMethod constructor, the adyenSaveCard message is wrapped in a data-layer TextToBeFormatted and passed to toFormattedTextParts. That returns something with text and formats fields. LocalizedText.formatted is then called with the text, the formats and an extra "formats" string literal. Other models do the same job through parseFormats, getFormattedTextResource, ErrorFactory.parseText and formatForUi, and they do not agree on field names (formats vs textFormats) or on the trailing string argument. I am settling on toFormattedTextResult, with a textFormats field, plus a two-argument LocalizedText.formatted(text, formats). Every call site changes the same way.

The one formats list still has to feed both the localized text and the SingleFormattedTextResource, so placeholders stay paired with their formats. The trailing false stays as it is. This message is null-safe through ?.let, so a missing message should still give null. A test should check that a text with formatting comes out with the same textFormats in both places, and that a null message stays null.